The test host that drives the app under Robolectric and backs the start command only works on screens tall enough to show everything at once. On a normal phone size, views below the fold are invisible to it, so the suites work around this with tall screen qualifiers and their own scroll, fill and list-pick helpers. It also ignores clear-top and clear-task intent flags, never reports toasts or snackbars, cannot turn ViewPager pages, and cannot wait for background work such as image loads. I want the host to handle all of this itself on a common phone screen, so the suites can drop their copies.

Right now `collect` drops any view with a width that fails `getGlobalVisibleRect`. A form row below the fold of a ScrollView therefore never reaches `find`, and `tap` or `type` report that nothing is called that. The test bases get around it in different ways. MyAreaHost asks for h1400dp. MutualPushHost and NewsScreens carry their own `reveal`. MutualPushHost and CutShowHost each have a `fill` that digs out `edit_content`. MyAreaHost has `pick`, because a list dialog row is not clickable and `performClick` up the parent chain misses the AdapterView. All of that is host behaviour spread across the test bases, so I'm moving it into Host.

For visibility, a view that is laid out but has no visible rect should count when it sits inside a shown scrolling parent: ScrollView, NestedScrollView, RecyclerView or AbsListView. `outOfSight` returns where it lies relative to that parent's visible rect (below, above or aside), or null. `collect` keeps such views, `screen()` tags them so the driver's user knows to expect a scroll, and `tap`/`type` first call `requestRectangleOnScreen` and settle, the same way the old `reveal` did. I'm not using the NewsScreens approach of summing `getTop` and calling `scrollTo`, because it only understands ScrollView, while requestRectangleOnScreen lets each parent scroll itself. Zero-size views stay as they are.

In `tap`, the climb toward a clickable ancestor now stops at an AdapterView parent. If that row still isn't clickable, the list gets `performItemClick` with the row's position, as `pick` did. A clickable row keeps its own performClick. `type` steps into `edit_content` when it's given a form row, which replaces `fill`. Once more things are visible, duplicate texts get more likely, so `find` takes `name#N` for the N-th match in screen order. If anything matches by id, text is not tried, so a miss on the N-th id returns null and doesn't fall through to a text match.

For intents, `follow` builds a new activity for every intent, even one that carries clear-top. `clear` takes care of it. CLEAR_TASK finishes the whole stack. CLEAR_TOP finishes from the last instance of that class upward, and if SINGLE_TOP is also set it finishes only the activities above that instance and delivers `newIntent` to it, with nothing new started. In that case `changed` still has to be true, so I set it before the check. When CLEAR_TOP finds no match, `from` stays at the stack size and nothing is finished.

A few smaller needs. Toasts and snackbars should be printed and kept in `latest`, counting toasts from the number already shown when the host was built, and finding snackbars through `R.id.snackbar_text` under the screen root or the decor view. `swipe` sends real touch events across the innermost ViewPager in sight and draws frames so the scroller moves forward. `work` waits in real time until no non-host thread has run app code for ten quiet polls in a row, treating pool threads blocked in `getTask` and JDK, Android, robolectric, server and okio frames as idle. That is a heuristic, and a library that polls could keep it busy until the timeout.

Tests need to run at w360dp-h780dp. They should cover tapping and typing into a row below the fold, a list-dialog entry picked by `tap`, `#2` picking the second of two same-text views, a single-top clear-top intent going back to the existing activity without creating a new one, a toast showing up in `latest`, and a swipe moving the page count forward by one. Start gets the matching `swipe`, `open` and longer `wait` commands.